In PrescriptionDoctorAdviceActivity, the loop that checks whether each added medicine can be sold by the prescribing doctor's dealer uses a meaningless local name, `bean1`, for the medicine's dealer list. That makes the check harder to read and review. The variable should be named for what it holds, with behaviour unchanged.

Inside the `prescriptionDoctor != null` branch, the code walks `addMedicineList`. For each `PreMedicineItem` it takes the result of `getDealerList()`, resets `canAdd` to false, and iterates the dealers, comparing each `getDealerId()` with `prescriptionDoctor.getDealerId()`. The local holding that list is called `bean1`. The name suggests a single bean, not a list of dealers, so a reader has to look at the call to understand the inner loop. Several other screens have the same kind of numbered or generic local names, and they are being cleaned up in the same pass.

I'll rename the local to `dealerList`, which matches the getter it comes from, and use it in the enhanced for loop. This is a pure rename scoped to this block. There is no logic change, so the `canAdd` handling and the dealer-id comparison stay as they are. I could inline `getDealerList()` into the loop header instead. A named local keeps the loop easier to step through in a debugger. No test change is needed, and compilation is the check.